The column binding for prepared horse-racing coupons exposes its views under generic names: titleText, valueText, firstDivider, fourthDivider, descriptionText and statusText. Those names do not say what each view shows. Code that fills a coupon leg then reads as if it sets a "description" or "status" when it is really setting a number or a time. The views should carry names that describe their role in a race leg, such as leg title, city, line, score area, number and time, so the binding is easy to follow.

Today PreparedCouponColumnBinding declares ten public final view fields and assigns each one straight from the matching constructor parameter. Six of those field names are generic and say nothing about the content: titleText, valueText, firstDivider, fourthDivider, descriptionText and statusText. I plan to rename them to legTitleTextView, cityTextView, lineView, scoreLayout, numberText and timeTextView. The constructor parameter names and their positions stay as they are. Only the field names and the assignments change, so any subclass that passes arguments by position keeps working. columnLayout, secondDivider, thirdDivider and rootLayout keep their names because they already fit their role. The field types also stay the same: fourthDivider becomes scoreLayout but is still a View, not a layout type.

The sibling ItemHrPreparedCouponBinding is getting the same kind of renaming, for example btnPlayNow, tvBetType and llRaceLegs. That keeps the naming consistent across the coupon item. Every caller that reads the old field names probably needs updating, since a public field rename breaks the build wherever the old names are used. Those call sites still need a look across the project. A test, or at least an inflate-and-bind check, should confirm that each renamed field points at the view passed in the same constructor position. For instance, timeTextView should receive the statusText argument and numberText the descriptionText argument, so that no two TextViews are swapped by mistake.